The factory methods and the constructor of the wrap token base class take a sequence-number parameter named `acceptSeqNumber`. That name suggests it only ever carries the acceptor's sequence number. In fact the value is simply stored as the token's sequence number, whichever side built the token. Readers and maintainers can be misled into thinking initiator tokens get the wrong number, or that a second parameter is missing. The parameter should be named for what it is, the token's sequence number, with no change in behaviour. This makes the wrap token code easier to reason about and review.

Right now `createFromBytes`, `createFromStream` and the protected `BaseWrapToken` constructor each take an `int acceptSeqNumber`. The factories choose a concrete class by the key's encryption type: 17 gives the AES128 variants and 18 gives the AES256 variants. Any other type throws a BAD_QOP GSSException. The factories pass the integer through unchanged. The constructor then assigns it to `this.seqNumber` and sets `initiator` separately. Nothing here branches on whether the number belongs to the acceptor. The role is carried entirely by the `initiator` boolean, so the parameter name describes something the code does not do.

The problem is only naming, but it matters for correctness reviews. Someone checking the sequence-number handling could reasonably conclude that the initiator's number is dropped somewhere. I could add a comment or split the value into two parameters. Splitting would be wrong, because the field is a single `seqNumber` and the callers already pick the right value. A comment would leave the misleading name sitting in every signature. Renaming the parameter to `seqNumber` in all three places matches the field and says what the value is.

One detail is shadowing. Once the constructor parameter is called `seqNumber`, the assignment must stay written as `this.seqNumber = seqNumber`. Dropping `this.` would quietly assign the parameter to itself and leave the field unset. The forwarded arguments to the Aes128/Aes256 wrap and stream token constructors also need renaming so everything compiles and reads consistently. Java parameter names do not affect callers, so no call sites elsewhere need to change. The subclasses probably still use the old name in their own signatures. That is worth checking, and renaming there would keep things consistent, but they can be left alone for this step.

Since behaviour should not change, tests should confirm that the stored sequence number equals the value passed in for both initiator and acceptor tokens. They should cover both encryption types 17 and 18, through both the byte-array path and the stream path. A test with an unsupported encryption type should still get the BAD_QOP exception.